The series search box's debounce keeps its pending search in a Kotlin compiler-internal reference holder that the activity creates and passes into the watcher. That leaks an internal runtime type into app code. The watcher should own its pending search itself, with the same debounce behaviour.

Today SeriesActivity builds the search watcher with a fresh Ref.ObjectRef from kotlin.jvm.internal. SearchTextWatcher reads and writes that holder's element to remember the last delayed Runnable. On each text change it removes that Runnable from the handler, cancels any running search job, and, when the query qualifies, posts a new Runnable after 600 ms. The holder is created inline at the call site, so nothing but the watcher ever touches it. The cleanest fix is a private nullable Runnable field inside SearchTextWatcher. I drop the constructor parameter and the import in both places, rather than swapping in some other shared holder such as an AtomicReference. Everything runs on the main looper, so a plain var is enough.

Behaviour must stay the same. An empty query still resets, and a newer keystroke still cancels the older delayed search. A test should type quickly and check that only the last query runs after the pause. Any other call sites of the constructor probably need a look too.